The frame selection screens fetch a frames list from the server. Sometimes that request gets back a plain error page, such as an HTML "Service Unavailable" text, instead of the expected list. In that case the screens should still show the frames that ship with the app and the frames from categories the user already has. Nothing currently checks this, so a change in how the response is parsed could crash a screen or empty its list without anyone noticing. I want a regression test that covers every selection screen against such a response.

Each selection screen (single basic and trend, double basic and trend, greeting portrait and landscape, PIP, love blur background) builds its grid from bundled frames, from category frames recorded in shared preferences, and probably from whatever the server list request returns. The existing tests open these screens through the `open` helper with an optional shop-category JSON and count items with `list`. None of them controls what the network answers. The error-page case is untested, and I can't be sure every screen copes with a body that is not JSON at all.

I want the request to return a fixed error body without a real server, and without changing production code to add a hook. Volley checks its disk cache before the network. So I'll build a `DiskBasedCache` on the same "volley" directory under the app cache dir, call `initialize`, and put an entry whose data is "<html>Service Unavailable</html>" under the key `Constants.custom_Banner_ads_link`. The name of that constant is unclear, but it appears to be the URL the list request uses, so its cache key matches. Setting both `ttl` and `softTtl` to Long.MAX_VALUE keeps the entry fresh, so Volley delivers it straight away and doesn't try a refresh. The text has no braces, so it can't be read as a JSON object or array. It exercises the parse-failure path and not a well-formed but empty list.

Before opening the screens, I'll set the "Single_Basic_Frames", "Double_Basic_Frames" and "Double_Trending_Frames" flags in `SharedHelper`. The three category screens are opened with their matching key and id (144, 149, 150), so their category frames should count toward the total. The expected counts are 6, 5 and 3 for those screens and 2 for each of the others. That covers the bundled frames plus the categories, with nothing added from the broken response and nothing lost.

The cache entry is written to disk and would leak into later tests. So the screen checks go in a try block, with `cache.clear()` in the finally block. The test should fail if any screen throws on the page, or if any screen's count drifts from those numbers.